The view binding for the room header row resolves its divider ID through the ad SDK's resource class instead of the app's own, because that is the R this file imports. Every other ID in the file is qualified with the app's R. This header binding and the other generated binding classes also look up child views through an unclear helper, `o2.a_2.a`. The header binding should resolve all of its IDs against the app's resources. All the binding classes should use the standard androidx child-view lookup, so they are readable and easy to maintain.

Today `ItemRoomHeaderBinding` imports `com.tnkfactory.ad.R`. It therefore works around that import in two ways. It qualifies the layout and most IDs with `com.jalnelia.picka.R`, and it leaves `R.id.divider` unqualified, so that one lookup uses the ad SDK's ID. A comment records this. The merged resource IDs may well line up at build time, but I can't rely on that, and the mismatch is a trap for the next reader. Switching the import to `com.jalnelia.picka.R` makes the bare `R.id.divider` mean the app's ID, and the explaining comments can go.

The already-qualified references are harmless, so I'll leave them alone to keep the change small. Every lookup also goes through `o2.a_2.a(rootView, id)`, a helper whose name says nothing about what it does. The other bindings in the app, such as `SaveExperiencedItemBinding`, `ItemMsgLinkBinding`, `FragmentShortsAddCastBinding` and `ActivityTarotMarketBinding`, use the same helper through an `o2.a_2` import. I'll replace it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for this kind of lookup. Wrapping or renaming the helper would still leave a private copy of a library routine.

The behaviour the `missingId` blocks rely on must not change. A null result breaks out, and the exception names the ID that was last assigned. The casts stay as they are, and so does the `inflate` logic, which inflates detached and attaches only when asked. I still need to confirm that the viewbinding artifact is on the classpath and that no other code imports `o2.a_2`. A test should bind the inflated `item_room_header` layout and check that divider, `gradation_header`, `image_arrow`, the root `ConstraintLayout` and `text_title` are all non-null. It should also bind a layout with one child removed and check that the exception names that child's ID.